The `changeTheme` method in the maps activity takes its style resource as a boxed `Integer` named `integer`. The name tells a reader nothing, and the boxed type allows a null that cannot be a valid resource id. The parameter should make clear it is a map style raw resource id.

Right now `changeTheme(Integer integer)` shows an indeterminate progress bar, then passes `integer` into `MapStyleOptions.loadRawResourceStyle`, and hands the result to `mMap.setMapStyle`. It logs "Style parsing failed." when that returns false. The parameter name only repeats its type. The boxed type adds nothing, because `loadRawResourceStyle` wants a raw resource id. A null `Integer` would fail when it is auto-unboxed on that call, with a NullPointerException rather than a clear error.

I'll change the parameter to a primitive `int` named `mapStyleId` and use it in the `loadRawResourceStyle` call. The body and error handling stay as they are. Callers that pass `R.raw.*` constants already hand in ints, so they should compile unchanged. Any call site that passes an `Integer` variable still needs a look, since it would now unbox there instead. There is no change in behaviour to test. A check that the build compiles and that switching themes still applies the style is enough.